The settings view model no longer builds against the current settings data model and the controls-menu types it uses. The data model now exposes its values differently, the controls-menu mapper expects a typed list of maps, and the controls data and view-attribute classes use new parameter names. The view model should be brought back in line with these APIs so the settings screen compiles again. It should behave exactly as before: same values pushed to observers, same error when data is missing, and the same controls-menu contents.

Right now the view model reads the data model through `getDataValues()` in `setContext`, `updateAndNotifyObservers` and `invalidateDataObject`, and pushes the result into `compositionLiveData` with `setValue` or `postValue`. `getControlsMenu` casts the stored `CONTROLS_MENU_LIST` value to `List<*>` before handing it to `ControlsMenuMapper.fromMapList`. The controls list builds `ControlsData` with the named arguments `controlsKey`, `controlsIndex` and `controlsRequired`. The navigation attribute passes `type` to `ControlsMenuViewAttribute`. All of these are call sites into other classes whose shapes have moved. The data model probably now offers `dataValues` as a property. The data classes use `id`, `index`, `required` and `previewType`, and the mapper wants `List<Map<String, Any?>>`. Alongside this, the data model itself moves its reactive imports to `io.reactivex` and switches from `JsonUtil.toCollection` to `JsonUtil.parseList`. Those single-letter package names were unclear anyway.

I'm doing a straight rename at each call site rather than adding compatibility aliases such as a `getDataValues()` wrapper or old parameter names. Aliases would leave two names for the same thing and invite drift. Every use here is local and mechanical, and the values, keys and conversions stay identical. `ViewKeys.ID`, `INDEX` and `REQUIRED` still feed the renamed fields, `INDEX` still goes through `UnitConversions.toIntSafe`, and `TYPE` now feeds `previewType`.

The one non-mechanical spot is the cast in `getControlsMenu`. `as? List<Map<String, Any?>>` is unchecked. It only verifies that the value is a List. If an element isn't a map, the failure moves into the mapper instead of being caught at the cast. A null or non-list value still yields null, which the mapper probably tolerates, but that needs a look. `setContext` keeps throwing `IllegalStateException` when the values are empty.

Tests should pin down several things. `setContext` should throw on empty data and otherwise publish the data model's values. `updateAndNotifyObservers` should publish the updated map. `invalidateDataObject` should re-post the values. `getControlsMenu` should handle a missing list and a valid list of maps. Controls data built from attributes should carry the id, the parsed index (including a string index) and the required flag. The view attribute's `previewType` should come from the `TYPE` key.